The shopping cart in the fresh-market app is missing several elements that shoppers rely on. Today it does not show a coupon entry that opens the coupon-collection screen. It does not show the freight charge or the total weight. It has no row saying how much more to spend for free delivery, with a way to go add items. It does not show the store notice with the store's address and phone number. It also does not list goods the store cannot deliver, with the reason, or offer a way to clear them. Without these, users cannot tell why checkout costs more or why some items are unavailable.

The cart screen, CartActivity, renders its list into prrv_cart. The existing tests check item names there, such as removing "苹果 红富士 1kg". The cart response from the backend probably already carries coupon availability, the freight amount, the weight, the free-delivery threshold, store notices and an invalid-goods group. The screen does not surface these yet. I need to bind them to views. These are a txt_coupon entry reading "领券", a txt_freight showing "运费¥5.00", a "总重1.00kg" weight label and a free-delivery row with "再买¥26.20免运费" and a "去凑单" action. There is also a notice line with the store name, address and phone, and an invalid section listing items like "香蕉 500g" with the reason "徐汇店不配送该商品".

The numbers depend on the fake member's cart after inserting skus 1000001 and 1000002. Where these values live in the model, and which fixture backs them, still needs a look. I would render the backend's strings and amounts directly rather than compute the threshold or weight on the client. That keeps it consistent with whatever rules the server applies. Tapping the coupon entry should start GetCouponActivity, which may need to exist or be registered in the manifest.

Clearing invalid goods goes through btn_clear. That button should open a MaterialDialog to confirm, and the NEGATIVE action is the one that confirms clearing. This is odd but is what the test presses, so I must wire the callback to that button. After the clear request returns, the list must refresh. The invalid section must disappear, while valid items like "苹果 红富士 1kg" remain. An edge case is an empty invalid group: the section and the clear button should be hidden. The test should pin down each visible string, the coupon navigation target, and the post-clear list contents. It idles the looper in a loop because the network calls are asynchronous.